In CardButton, the local variable that holds the state drawable builder for the button background is named `textColor`. That name is misleading because it builds background drawables, not a text color. It should be renamed so the code reads accurately and is easier to maintain.

In CardButton, the method that styles the button creates a StateDrawableBuilder. It sets normal, disabled, selected and pressed shape drawables from DrawableUtil.getShapeDrawable, using the radius and computed colors such as colorPressed from ColorUtil.manipulateColor. It then assigns `textColor.build()` to `background`. The variable holds a background builder, but it is called `textColor`. Anyone reading it would expect text-color state handling, so it looks like a copy-paste leftover, and the comment about different colors on select makes the confusion easier.

I'm renaming the local to `backgroundBuilder` because it is the builder that produces `background`. I considered dropping the local and chaining `.build()` straight into `background`, but the rename keeps the structure as it is and makes a smaller edit. The variable is local, so nothing outside this method refers to it. Behavior does not change: the same drawables go in for each state and the same result is set as the background. No new test is needed. Any existing visual or state check should still pass as before.